The value stored as a course's or take's owning person comes from an accessor named as if it held an update timestamp, and a constructor parameter is called createTime. Code that assigns records to people reads as if it stores a timestamp. The naming should say that this value is the person's id, so database writes, notifications and person lookups are plainly correct.

In GeneralInfo, the second constructor argument is named createTime and kept in a field called updateTime, exposed through getUpdateTime(). Every caller uses it as a person id. courseToValues writes it into COLUMN_COURSE_PERSON_ID, the take mapping writes it into COLUMN_TAKE_PERSON_ID_FK, and getPersonNameById and AppUtils.saveCurrentPerson take it directly. The data is right, but the name says timestamp, which invites someone to "fix" it into a real time or to confuse it with CourseInfo's lastEditTime.

I'll rename the field, getter and constructor parameters to personId in GeneralInfo, TakeInfo and CourseInfo, and update every caller: this helper, CourseAdapter, ReminderNotifier and MainActivity. Parcel order must not change. personId stays the second long written and read, so parcelled objects still round-trip. The database columns and schema stay as they are. A test should pin down that a course and a take keep their person id through a Parcel round-trip and through insert and read in the database.